The test harness's fake microphone only plays an endless tone, and it assumes every recorder runs at 8 kHz. Voice search records at whatever sample rate it picks, and it waits for the speaker to go quiet before it sends the audio off. So today a test can't drive a spoken query through to the search results. The wanted microphone plays a tone for a set time and then a quiet-room background, at the rate each recorder actually uses. Each recorder keeps its own position in the sound. The existing tone-only call must keep working.

Right now `microphone(hz)` installs one global source through `ShadowAudioRecord.setSource`. It shares a single sample counter `at` across every reader and computes the sine against a hard-coded 8000 Hz. It also paces reads with `Thread.sleep(size / 16)`, which only matches real time for 16-bit mono at 8 kHz. If voice search opens its recorder at another rate, the pitch comes out wrong and the pacing drifts. Worse, the tone never stops, so whatever end-of-speech detection the activity relies on probably never fires, and recognition never starts.

I'll add `microphone(hz, ms)`. It plays the tone while the elapsed time, which is `at * 1000 / rate`, is under `ms`, and after that a small deterministic noise from `at * 7919 % 41 - 20`. That gives a low-level signal rather than pure zeros, which is closer to a quiet room and may matter to the noise suppression. The old overload delegates with `Long.MAX_VALUE`, so it keeps playing the tone forever. To get the real rate I switch to `setSourceProvider`, which hands me the `AudioRecord` and lets me call `getSampleRate()` on it. Per-recorder counters live in a `WeakHashMap` keyed by recorder. That way a second recording starts from zero, and discarded recorders don't pin memory. The sleep becomes `size * 500 / rate` ms, which is the duration of `size` bytes of 16-bit mono at that rate.

The map is not synchronized. That is probably fine if a single thread reads each recorder, but it's worth checking in case several threads read concurrently. I also tidy the imports: `Intent` and `Map` move into order, and `AudioRecord` is added. The test to write sets recognised words through `Speech.say`, plays 200 Hz for 1000 ms, and launches `VoiceSearchActivity`. It then asserts that `MusicListActivity` starts with `firstSrResult` set to the words without the trailing full stop, and with `data_from` set to `data_from_search`.